The app-data bridge still calls the settings manager through short, unclear method names. The rest of the codebase now uses the settings manager's descriptive API, so this class is out of step with everyone else and hard to read. It should use the same settings API as its callers. Lookup, existence checks and writes must behave exactly as before: settings win over the data store, a null value clears the key, and primitive values go to settings.

Today `get` asks `SettingsManager.R1(key)` whether settings know the key and then reads it through `OffshoreSettingsManager.x1`. Otherwise it falls back to `DataManager`. `has` ORs `DataManager.e0` with `R1`. `put` clears a key with `SettingsManager.q2(key, _name, RequestSource.NATIVE, null)` and stores Boolean, Number and String values with `OffshoreSettingsManager.t3`. The other settings callers are moving to names like `getSettingAsString`, `removeSetting` and `saveSetting`. I'll map each call here to its descriptive counterpart: `R1` to `hasSetting`, `x1` to `getSettingSafely`, `q2` to `removeSetting`, and `t3` to `saveSetting`. IridiumUsageChecker also now uses the same four-argument `removeSetting(key, source, RequestSource.NATIVE, null)` shape where it clears values, which matches how `q2` is used here for nulls. I'm only renaming calls, not restructuring `get` or `put`. The `DataManager` calls (`e0`, `K`, `f`) keep their unclear names. They belong to a different manager, and this work is about the settings API only.

The ordering must stay exactly as it is. Settings are checked first, so a key known to both stores is still read from settings. A null value still clears both settings and the data store. Non-primitive, non-JSON types still get logged and rejected with IllegalArgumentException. Any exception in `get` still gets logged and returns null. A test should check these cases: a key present in both stores returns the settings value, `has` is true for a key held only in settings, `put(key, null)` removes the setting and nulls the data entry, and a String value lands in settings. I should also confirm that `getSettingSafely` has the same null-on-missing behaviour as `x1`.